The takeaway screens reach the stored permission flags in different ways. Some sites use property syntax such as `MMKVHelper.mmkv.SYT_WMDD_ZDJD`, and one uses `MMKVHelper.getMmkv()`. All of them should read the flags through the one accessor the helper supports, so the module builds. The gates must still work exactly as they do today.

In this fragment the category maintenance button checks `SYT_WMDD_ZDJD` and the add-good button checks `SYT_WMSP_SPTJ`. If the flag is false, each shows the "您的账号无此操作权限" toast and returns before anything opens. Both read the flag as a property on `MMKVHelper.mmkv`, but the helper probably exposes these flags only as `getSYT_…()` functions. Kotlin's synthetic-property mapping would not produce a name like `SYT_WMDD_ZDJD` from such a getter. That needs confirming against the helper itself. I call the getter explicitly rather than adding matching properties. That keeps a single way to read each flag, and the other call sites move to the same form.

The order view model moves from `getMmkv()` to `mmkv`, and the same rewrite goes into the edit-good view model and fragment, and the goods adapter. I still need to search the rest of the project for any remaining property-style reads. Only the accessor changes, so the checks, toasts and early returns stay the same. A test should pin down two cases. With a flag false, the toast appears and the popup, add page, keypad or save request does not happen. With it true, the action goes ahead.